Choosing books to download from My Book List does not reliably bring up the confirmation dialog for the chosen books. The download flow should open that dialog from the book list screen. Confirming it should hand the chosen books back, so that a book already downloading asks first and the others download.

Right now startDownload casts its target to BookListHolder and reads its activity. It then builds a DownloadTask with activity.n0() and calls start(). The kind 15 TaskHandler, which is wired in here as the callback, treats the same CallbackHub target as a BookActionHandler. So the BookListHolder cast probably does not match what this hub actually holds. I will read the MyBookListActivity through BookActionHandler's target field instead. The object being built is a dialog that has to be shown, not a task to run. So I pass it getSupportFragmentManager(), rather than the unclear n0(), and call show() instead of start(). The tag stays FragmentTag.DEFAULT, and the list and string are passed through unchanged.

On the other side, TaskHandler has to accept the dialog's result. It gains the chosen-books callback interface, and its kind 15 handler becomes applySelection. That handler already loops over the list and asks first for a book that is downloading. The store-page handlers there also move to the CallbackHub and ActivityHolder types, and I still need to check that those types line up. A test should pin down three things. startDownload, given a BookActionHandler target, shows the dialog on MyBookListActivity's fragment manager. Confirming hands the same list to the kind 15 handler. A book already downloading gets the prompt instead of a second download.